The click handlers that show download confirmation dialogs, including the size-limit confirm handler, are hard to read and review. Each one keeps its string table in a field named `$` and reads it through a method also named `$`, and the anonymous callback classes inside do the same. Calls like `$(0, 15, 4450)` say nothing about what they do. A field and a method sharing one symbol also confuses readers and tools. We want descriptive names across these handlers, with no change to behaviour: the same dialogs, settings lookups and logged events.

In SizeLimitConfirmHandler a short array field called `$` and a static method also called `$(int start, int end, int key)` produce every string the class uses. The method builds a char array of length `end - start` and XORs each table entry from `start` onward with `key`. The outer class uses it for the settings key in getMaxSizeBytes, the extra key in canShow, the JSON keys and event name in sendEvent, and the dialog title format and button labels. The anonymous DownloadActionCallback and DeleteCallback each declare their own `$` table and their own `$` decoder. They call these from onConfirm, onCancel and delete to build the tag and label passed to sendEvent.

Nothing here is broken at runtime. The problem is readability. A field and a method both named `$` compile because Java keeps field and method names apart, but a reader has to work out which one each `$` means. Calls such as `$(22, 37, 4659)` hide the fact that a string is being produced. I plan to rename the field to `encodedChars` and the method to `decodeString`. I keep the existing comment above each decoder.

I considered pulling the three identical decoders into one shared helper, since the code invites it. I am not doing that. Each anonymous class reads its own table, and its indices start again at 0. In onConfirm, `(0, 15, ...)` refers to the callback's table, not the outer class's table. The DeleteCallback also uses negative keys such as -28029. One shared helper would need the table passed in, and getting any call site wrong would silently change a logged string. I also leave the string tables and all index and key arguments untouched. Replacing them with readable literals would be a separate change, and this one is meant to be a pure rename.

The main edge case is scoping. Inside the anonymous classes, an unqualified `decodeString` call must still resolve to that class's own method and table, as `$` does today. That holds if I rename the member in every scope at once. Renaming only the outer class would let the inner calls pick up the outer `decodeString`, which reads the outer table with inner-class indices. Calls to sendEvent from inside the callbacks still go to the outer instance method, and their string arguments are computed in the inner scope before the call, so that does not change. The field in the outer class and in both anonymous classes is declared as an empty array initialiser, and I leave that initialiser as it is.

The same pattern exists in ProgressConfirmHandler, RecentDownloadHandler and DownloadReceiver, and probably in other handlers too. They should get the same rename so the names stay consistent. In DownloadReceiver, the comments that mention `$` by name, such as the note about the Runnable's own table, need to be updated to say `decodeString`. I still need to search the project for any other code that uses `$` as a member name, or reflection that looks it up, before I call this complete.

A test should pin down that behaviour is unchanged. For each handler, triggering the confirm, cancel and delete paths should produce the same event name, the same JSON keys and values, and the same tag and label strings as before. The dialog title and button texts should also be the same. A build check should confirm that no `$` member is left behind.